The activity runnable's loading spinner code for MediaTabPagerActivity and MediaTypeTabActivity does not compile. It reads a `linearDrawable` view from each activity's binding, but the spinner view in those bindings is `loadingView`. It also calls `setLinearInterpolator()` on the rotation animator, and that method does not exist on the animator. These activities need to show and rotate their loading indicator again. The indicator should still rotate at a constant speed, resume from where it paused instead of restarting, and only start while it is hidden.

Today the runnable branches on the activity type. It casts to MediaTabPagerActivity or MediaTypeTabActivity and checks whether the spinner view is not VISIBLE. If the activity already holds an animator, it resumes it. Otherwise it builds an ObjectAnimator that rotates the view from 0f to 359f, repeating forever (-1), with a duration of 1000. It starts the animator and makes the view visible. The problem is in the names. The binding property is called `linearDrawable`, but the spinner view in these layouts is probably exposed as `loadingView`. `setLinearInterpolator()` is not a method on ObjectAnimator. I'll still confirm the binding field name against the generated binding classes.

The fix in both branches is the same. I point every reference at `binding.loadingView`: the visibility check, the animator target and the visibility assignment. I also set the `interpolator` property to an `android.view.animation.LinearInterpolator`. I could add an extension function so the `setLinearInterpolator()` call keeps working. That hides what is happening, though, and it only saves two call sites, so assigning the standard interpolator directly is clearer. I'm leaving the resume-versus-recreate logic and the early return alone, because the pause and resume behaviour depends on them.

One edge case matters. A resumed animator leaves visibility untouched, so the view is expected to be made visible elsewhere, and I'm not changing that. Other binding users need a look too: the receiver code that hides a progress view appears to be getting the same kind of rename. A test should inflate both activities' layouts and check that `loadingView` exists. It should also check that the animator created on the first run has a LinearInterpolator, repeatCount -1 and duration 1000, and that the view ends up VISIBLE.